The local variable names in the map utilities make the sorting and filtering code hard to follow. In the distance case, latLng and latLng2 give no hint which is the trainer and which is the user. Loop variables named s hide whether they hold an account type or a level type. The level filter builds its result in a list called sortedTrainer, even though it filters and does not sort. Please give these locals names that say what they hold, without changing any behaviour.

In the distance branch of sort, the code takes the current location from AppLocationManager and the trainer's position from TrainerUtils.latLng. The first is named latLng2 and the second latLng. It passes them to distanceBetween and removes any trainer farther than 60000 through the iterator. The enterprises branch reads getAccount_type into s and compares it to the enterprises enum name. filterTrainerLevel reads getLevel_type into s and collects matches into sortedTrainer. The logic is fine. Only the names mislead, and sortedTrainer is the worst, because nothing in that method sorts.

I will rename the two locations to currentLocation and trainerLocation, the two s strings to accountType and levelType, and the result list to filteredTrainers. I am renaming rather than adding helpers or restructuring the loops. A pure rename keeps the diff easy to review and cannot shift the 60 km cut-off, the in-place removal through the iterator, or the case-sensitive equals against the enum name. The argument order to distanceBetween stays the same: trainer location first, current location second. The nearby FitiDataUtils and FitiLoadingHUD code gets the same treatment, so the naming stays consistent.

Every rename is a method-local variable or parameter, so no caller needs to change. There is no new behaviour to pin down. The existing tests, or a quick check of sort and filterTrainerLevel, should return the same trainers after the change as before.